The racing canvas code is cluttered with noise that makes it harder to read and maintain. Strings are assembled through long explicit StringBuffer append chains. There are redundant casts, such as byte casts on small literals and a long cast on a modulus operand. There are needless copies of strings that are immutable anyway. The same habits show up in neighbouring screens. I'd like this cleaned up into plain, idiomatic Java that a reader can take in at a glance. Every message, id format, score entry and random value must behave exactly as it does today.

The canvas currently builds its default uniqueId with an explicit StringBuffer chain that starts by appending an empty string, then the current time, then a random int. The resource-loading path builds its IOException message and the "Cannot load" alert text the same way. The high-score insert stores new String(playerName) rather than the name itself. The settings-menu sync writes (byte) 0 or (byte) 1 into valueIndices. nextRandom casts max to long before taking the remainder. None of this is wrong; it is just verbose, and it hides intent.

For each case I want the shortest form that compiles to the same behaviour. String concatenation with + starting from "" produces the same digits for uniqueId, so the default id keeps its shape. Concatenation also gives identical text for the exception and alert messages. Strings are immutable, so storing playerName directly cannot let a later edit leak into highScores. The ternary 0 : 1 is not a constant expression, because instance.soundOn is not constant, so the assignment compiles only if valueIndices is an int array or wider. In nextRandom the left operand is already long, because seed is long and the mask widens. Binary promotion converts max to long anyway, so the remainder is unchanged and still non-negative. I am not touching the shift, mask or multiplier constants.

One edge to keep in mind is that max must stay positive. The existing comment says a non-positive max makes the remainder misbehave, and dropping the cast does nothing about that. The related screens get the same treatment: InfoPanel's best-lap text, NameEntryScreen's setText copy and Canvas cast, and MessageScreen's MIDlet cast with its import. Those casts can only go if engine and IF_Racing2.midlet are already declared with types that expose getGameAction and getAppProperty. That needs a look before compiling.

Tests should pin the observable output. The default uniqueId should still be a decimal string of the timestamp followed by the random value. The load-failure alert should read "Cannot load\n" plus the name. The settings sound option should map soundOn to 0 and off to 1. The high-score name should equal the entered name. With a fixed seed and time, nextRandom should return the same values as before, all within 0 to max-1.